The DRM session event dispatcher (the nested `g_2.a_2`) is hard to read and use: registering a listener, unregistering one, and deriving a dispatcher for a window index and media period are all overloads of a single letter, `a`. Callers, including the DRM events test, should register, remove and scope listeners through descriptive method names (`addEventListener`, `removeEventListener`, `withParameters`) that state what each call does.

Today `g_2.a_2` keeps its listener entries in a `CopyOnWriteArrayList` named `c`, with `a` for the window index and `b` for the media period id. `a(int, mediaPeriodId)` returns a new dispatcher that shares that same list. Registration, removal and the `a()` event dispatch all share the name `a`, so only the argument types tell `a(handler, listener)`, `a(listener)` and `a(3)` apart. The entry class `a_3` also holds its handler and listener as `a` and `b`. I am giving the registration, removal and scoping calls real names, and renaming the fields to `listenerAndHandlers`, `windowIndex` and `mediaPeriodId`, and the entry fields to `handler` and `listener`. Behaviour stays the same: `withParameters` still passes the shared list into the private constructor, and each dispatch still reads the window index and period id from its own instance.

I leave the event-firing methods such as `a()`, `a(int)` and `d()` under their current names for now. That keeps this step small and lets the test's dispatch calls stay as they are. Any other callers of the renamed methods probably need updating and still need a look. The test should keep pinning down four things. A listener added on the base dispatcher is still notified through a derived one. Each listener gets its callbacks on its own handler's looper. Removing a listener that was added twice removes every registration, so `twice` records nothing. A different listener on the same handler, `kept`, still receives the event.